The "my topics" list asks the forum for the user's own topics with no paging information, so every request returns the same result and loading more never moves past the first batch. The list should load one page at a time, honouring the requested page and page size.

Today loadTopics(uid) in TopicListScheduler builds the module_forum/topic_list request with fromTag, androidDisplay, uid and isMyself only. MyTopicsFragment keeps a page counter and a PAGE_SIZE, and resets page to 1 on refresh. But neither value reaches the request, so a refresh and a load-more send the same request. The server probably falls back to its default page, which would explain why paging never moves forward.

I'll make the caller pass paging explicitly: loadTopics takes uid, pageIndex and pageSize and sends them as pageIndex and pageSize parameters. The fragment already owns the paging state, so it should decide the values rather than the scheduler tracking them. Both call sites in MyTopicsFragment need updating, and any other callers still need a look. A test should check that page 1 goes out on refresh and that later loads send the advanced page index with PAGE_SIZE.